View lookups across the app reference view IDs through `R.ViewIds` rather than Android's standard `R.id` resource class. These lookups should point at the standard ID references so that the view bindings and activities resolve their views consistently and the project builds against the normal resource class.

Right now `ActivityModifyNoticeBinding.bind` assigns `id` from `R.ViewIds.et_notice`, `R.ViewIds.tv_edit_tip` and `R.ViewIds.tv_modify` before each `findChildViewById` call. The same `R.ViewIds` prefix appears in the activities, other binding classes, a Kotlin view and a ButterKnife-style `_ViewBinding`. Android's generated resource class exposes view IDs as `R.id`, so these references need to move to that form. I could add an alias class that forwards to `R.id`, but that would only hide the mismatch. Referencing `R.id` directly everywhere is the plain fix.

Only the ID references change. The labeled `missingId` block, the lookup order, the early `break` on the first null view, and the comment explaining that `id` then names the missing view all stay as they are. Every other file that still uses `R.ViewIds` probably needs the same replacement and should get a search. A useful test inflates each layout and binds it, checking that each field is non-null. It should also remove a child and check that the exception message names that view's ID.